The Robolectric tests for the premium offer reach the home screen. That screen's packs grid loads its images through Picasso. Under Robolectric, Picasso's initialising provider never runs, so these tests can fail or misbehave. The tests should run the home screen reliably, with image loading working.

PremiumOfferTest runs under RobolectricTestRunner. It reads SharedPreferences from "prefs.xml" and clears the paid state in an @After method. Robolectric does not start manifest content providers on its own. Picasso's default singleton is probably wired up through PicassoProvider, so once the home screen's grid asks Picasso for an image it has no context and can throw. The new PacksTest hits the same issue. It registers the provider in a @Before method, so I'll do the same thing here for consistency.

I'll add a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class), with a short comment saying why it's needed. Running it before each test, rather than once for the whole class, matches Robolectric's per-test application lifecycle. The existing assertions stay as they are. The test only has to get through home-screen setup without a Picasso initialisation error. I should check whether other tests that open SecondActivity need the same setup.